The password-change request still goes to its web service over plain http, while the login, registration, update and image requests elsewhere in the app are moving to https. This request should use https too, so every server call uses the same scheme.

Right now the password-change task builds an HttpGet against the DriverService ReWritePassword endpoint with an http URL. It puts the telephone, old password and new password in the query string, each passed through Uri.encode, and runs the request through the shared client from MyHttpClient.getHttpClient(). The other activities and the update service are getting the same scheme change, so this call has to follow or it will be the odd one out. The host here differs from the one the other files use. That is unclear to me, and I leave the host, path and parameters exactly as they are.

The URL literal is repeated across many classes, so a shared base-URL constant is tempting. I keep this to the one-word scheme swap so the edit stays small and matches the sibling files. I still need to check that MyHttpClient's client handles the https scheme and the server certificate; if it only registers http, every one of these calls fails. A test should confirm the request targets https and that response handling is unchanged.